When a plain OnTick callback is added to TickManager, passing that same callback to removeTick does nothing, and the callback keeps firing. Users should be able to remove a callback with the same object they added, whether it was a plain OnTick or a Tick.

Right now createBasicTick returns an anonymous Tick that only forwards onTick to the given callback. Nothing records which callback it forwards to. TickManager's removal loop compares pt.item == t. When the caller passes the original OnTick, that comparison never matches the wrapper, so the entry is never removed. I could keep a separate map from callbacks to wrappers inside TickManager, but that is one more structure to keep in step on add, remove and purge. A package-private field on Tick that holds the wrapped OnTick is simpler. createBasicTick sets it, and Tick subclasses leave it null.

In TickManager the check becomes pt.item == t || pt.item.wrapped == t, which still removes a Tick passed as itself. A test should add a plain lambda, another lambda and a Tick subclass. It should then remove the first lambda and the Tick cast to OnTick, and check that only "two" runs.